The screen that uploads chosen images (music scenes, topics, replies, member avatars, evaluations, suggestions, after-sales requests and customer images) still calls the shop's mobile endpoints over plain HTTP. The backend is moving to HTTPS, and the app should reach every endpoint over HTTPS consistently. Uploads from this screen need to go to the HTTPS form of the same endpoints, with the same service names and request parameters. Other upload screens, such as the baby camera photo upload, need the same treatment. After the update, nothing in these upload paths should still use a plain HTTP address.

In ChooseImageAvtivity there are eight private submit methods: submitMusicScene, submitTopic, submitReplay, submitMemberHead, submitEvaluation, submitSuggestion, submitAfterSales and submitCustomerImages. Each one builds an HttpLoader from a literal URL string, an AjaxParams object and a result bean class (MusicSceneBean, ReplayBean, ModifyPhotoBean or ResultBean). It then reads the selected images from XLGApplication.getInstance().imageInfos into the params. Every URL today starts with "http://" and points at the same host's Mobile path. Only the service query value differs: Ok_addscene, Ok_addtopic, Ok_comment, Login_memberhead, Login_evalu, Login_yijian, Login_aftersales and Ok_comupload.

The problem is just the scheme. The host, the path and the service names all stay as they are, and only "http://" becomes "https://". These requests carry multipart image bodies. If the server only redirects plain HTTP to HTTPS, a client following that redirect may resend the request without its body or as a GET, so relying on a redirect is probably not enough. Newer platform defaults may also block cleartext traffic altogether. Requesting HTTPS directly avoids both problems.

The repetition suggests an obvious alternative: pull the shared base address into a single constant and build each URL from it plus the service name. That would make the next scheme or host change a one-line edit. I am not doing that now. The same edit is being made elsewhere, for example in BabyCameraActivity's uploadPhoto, which uses a different host, so one constant would not cover every case without more design. I would rather keep this a mechanical scheme change across files that is easy to review. Centralizing the base URLs can be a follow-up.

There are a few things to check. HttpLoader and the networking code beneath it need to handle HTTPS URLs, including certificate validation against the server's chain. I should check whether any custom trust setup exists, rather than assume it does. The query string and the params built into AjaxParams stay unchanged. Building the image list and catching exceptions around it do not change either. I also want to confirm that the response formats from the HTTPS endpoints match what the current bean classes parse. That probably holds, because only the transport changes.

Beyond this file, I need to search the project for any remaining "http://" literals that point at the shop or store hosts. That covers other loaders, image URLs that come back from the server, and any WebView that loads these pages. A single missed endpoint would leave one feature on the old scheme. If the app declares a network security configuration, or allows cleartext traffic for these domains, that setting is worth revisiting once every call uses HTTPS.

A test should check that each of the eight submit paths builds its loader with an HTTPS URL that keeps the exact service value it has today, so no service name is mistyped during the edit. Beyond that, I want an end-to-end upload through at least one path of each result type (MusicSceneBean, ReplayBean, ModifyPhotoBean, ResultBean) against the HTTPS backend. That check should confirm that the multipart image data arrives and that the response still parses into the expected bean.